The main screen checks the result status of the auth, password-reset and FCM-token requests against bare numbers such as 0, 20, 10, 13 and 14. A reader cannot tell which outcome each number stands for, and if the service side ever changes a value, these checks quietly drift out of step. I want the main activity to compare against the service's own named status values so the login header, the reset flow and the registration error toasts read clearly and stay consistent with the service. Behaviour must not change.

Today the main activity reads the `saved` field of several counters on `ServiceGPS` (`authCounter`, `restCounter`, `tokenFCMSetCounter`) and compares it to raw integers. Zero means nothing is pending: the header is shown as logged in only when `settingsUUID2` is 36 characters and `authCounter.saved == 0`, and each handled result is cleared back to 0 by calling `saved(0)`. Twenty means the server accepted the request. That value drives `menuLogin(true)` and `showMap()` after auth, and it moves the `EnterFragment` pager from page 2 back to page 1 after a reset. The range from 10 to 14 covers auth failures. Within it, 10 shows `reg_error_server`, 13 shows `reg_error_1` and 14 shows `reg_error_2`, but only while the pager is on page 1.

The trouble is that these numbers are a shared code between the service and this screen, written out by hand in two places. Nothing in the activity says what 13 means, and a typo or a renumbering on one side would break login or error reporting without any compile error. The fix is to refer to the service's named values everywhere in this file. Those are `SAVE_UNDEFINED` for 0, `SAVE_ACCEPTED` for 20, `SAVE_SERVER` for 10, `SAVE_INVALID` for 13 and `SAVE_ERROR` for 14.

I could add local constants in the activity, or wrap the checks in helper methods on the counter. Local constants would just copy the problem, because the activity would still keep its own copy of the code. A helper method would be a larger API change than this needs. Using the constants that live on `ServiceGPS`, the class that owns the counters, keeps a single source of truth and leaves every condition the same shape as before. Since only this file changes, I need to check that those constants already exist on `ServiceGPS` with exactly the values 0, 20, 10, 13 and 14. If any value differs, this becomes a behaviour change rather than a rename.

The range check needs the most care. `saved >= SAVE_SERVER && saved <= SAVE_ERROR` keeps the same meaning only if `SAVE_SERVER` is the lowest error code and `SAVE_ERROR` the highest. With the values above, 11 and 12 still fall inside the range and still reset the counter to undefined without a toast, exactly as now. I'm keeping that as it is, and whatever codes 11 and 12 mean on the service side is worth a look separately. The toast is chosen by exact equality, so those three comparisons map across one to one.

I also need to replace every place where this file resets or tests these counters: the `onResume`-style header check near the top, the `tokenFCMSetCounter.saved(0)` reset after the map setup, and all the resets in the polling block. If I leave even one literal 0 behind, the file ends up half converted and just as misleading. I should search the rest of the file, and probably other activities and fragments, for any remaining `.saved ==` or `.saved(` calls that use literals.

A test should pin down the mapping rather than the text. A unit check should assert that the constants hold the values this screen has always relied on, and that `SAVE_SERVER <= SAVE_INVALID <= SAVE_ERROR`. A UI or instrumentation test should then set `authCounter` to each of the three error values with the pager on page 1 and confirm the matching toast and the reset to undefined. It should also set it to accepted with a 36-character `settingsUUID2` and confirm the login menu and map appear. Finally, it should set `restCounter` to accepted with an empty UUID2 on page 2 and confirm the pager moves to page 1.